The static helper that reflectively fetches Unity's current Activity has a name that does not say what it returns. Its three identical catch blocks add noise. Rename it so the name reflects that it returns Unity's activity, and tidy the exception handling. Behaviour stays unchanged.

Right now `getDiActivity()` loads `com.unity3d.player.UnityPlayer` by reflection and reads its static `currentActivity` field. It returns null if the class is missing, the field is missing, or access is denied. The name "Di" is unclear, and readers have to guess that it means the Unity activity. I'm renaming it to `getUnityActivity()` to match what the comment above it already says. The `curActivity` field initializer calls this helper, so it has to follow the rename. Any other callers in the project still need a check, because the method is package-visible static.

For the handlers, the three separate catches each just set `activity` to null, so a single multi-catch of the same three exception types says the same thing in less space. I'm deliberately not widening it to catch `Exception`. That would quietly swallow other failures, such as a `ClassCastException` if the field holds something that is not an Activity, and that would change behaviour. A test should confirm that the method still returns null when UnityPlayer is absent.